HomePresenter registers each home-screen subscription (shop, recharge, trend and banner loading) by calling a method named `b` on its disposables container. That name is unclear and does not read as adding to a composite. The presenter should register these subscriptions through the container's ordinary `add` call. Every request then clearly joins the presenter's cleanup, and the code stays readable and compiles against the standard API.

Each load method in HomePresenter builds a request chain. The chain goes through `ResponseTransformers.responseTransformer()` and the `ioMainTransformer()` from `SchedulerProvider`, then subscribes with a success handler and an error handler. The resulting disposable is handed to `disposables.b(...)`. The intent is clearly to add the subscription to a composite so it can be cleared together with the others. The name `b` is opaque, though, and it probably doesn't match what the `disposables` field's type really exposes. I'm replacing all four calls with `disposables.add(disposable)`, the normal way to register a subscription with a composite. I'm not adding a wrapper or renaming anything in the base class, because that would keep an odd name alive.

The field comes from BasePresenter, so I still need to check there. It should be declared as a standard composite whose `add` takes a disposable, and it should be cleared when the view detaches. Other presenters probably call `b` the same way and need the same fix. The handlers and transformers stay as they are. A test should confirm that after each load call the composite holds the subscription, and that disposing the presenter disposes it.